The helpers in SalesJobsTest have drifted and repeat one another. The sales-filter test opens the sales list and waits for its rows by hand, copying what the shared helper already does, because that helper returns only the activity and not the controller the test needs for restart/resume. The helper that returns a screen's result takes a request code that nothing uses. The stock lookup goes through a separate product helper that only it calls. I want these helpers tidied so each test reads plainly, with no copied setup and no dead parameters, and with the tests checking exactly what they check today.

Right now salesListShowing builds SalesListActivity with Robolectric, pumps until the list adapter exists and has the expected row count, then returns the activity. details() uses it. The filter test needs the ActivityController so it can call restart().resume() after the filter screen returns. So it repeats the build, the get, the pumpUntil and an assertEquals on the count. Those are the same steps, plus one assertion the helper leaves out.

The fix I like best is to have salesListShowing return the ActivityController<SalesListActivity> and to move the count assertion into it. Then the filter test gets its controller with one call, and details() calls .get() on the result. I could add a second helper that returns the controller and leave the first one as it is, but then there are two nearly identical methods, and that is the mess I am trying to remove. There are only two callers, so changing the return type costs little. The assertion belongs in the helper anyway. pumpUntil just stops waiting when the condition never comes true, so without the check a short list would fail later, in some unrelated assertion. Putting it in the helper also tightens details(): it now fails right away if there isn't exactly one sale. That is the intent, not a change in meaning. I'll add a short doc comment so it's clear the helper opens today's tab and waits for the rows.

returnResult(screen, caller, requestCode) never reads requestCode. It waits for the screen to finish, asserts that, and passes the shadow's result back to the caller. The callers pass 4 or 1, which suggests the value matters when it doesn't. I'll remove the parameter and update all three call sites: the filter return and the two steps of the refund flow (reason to single, single to details). I still need to check the rest of the helper body to confirm the parameter really is unused before I remove it. If it fed something like onActivityResult dispatch, removing it would change behaviour.

storage() calls product(), and product() has no other caller. I'll fold the loop into storage. It walks the snapshot's products array, matches on sv_p_name equal to "橙汁", and returns sv_p_storage as a float, still throwing AssertionError("no product") if nothing matches. The loop used the fully qualified com.google.gson.JsonElement, so I'll add the import and use the short name. balance() stays the same. The old storage definition sat above balance, and the new one takes product's place below it.

One edge case: the filter test used to hold `list` as a final local, because a lambda captured it in its own pumpUntil. That lambda now lives inside the helper, so the local doesn't need to be final. Nothing else in the test seems to capture it, but I'll check the rest of that test method.

These are test-only changes, so the check is that the suite behaves the same. The filter test should still show the "6.0" amount and "2" count. Filtering by 微信支付 and then restart/resume should still give the same later assertions. The refund test should still read a storage of 10 for 橙汁 after both results come back. If details() starts failing because of the new row-count assertion, that would point to a real setup problem, not to the refactor.